If the first load of active orders or news fails, the general screen never appears while those sections are configured. It looks stuck loading. A failed request should count as answered so the screen can still show, instead of leaving the user with nothing.

In GeneralViewModel, the failure callbacks for orders and news only set their loading state to LoadingState.COMPLETED. They leave _orders and _news untouched. On a first load those stay null, and the existing comments say that a null value keeps screenVisible false while ACTIVE_ORDERS or a news section is configured. So one failed request hides the whole screen. I could change the screenVisible logic to look at the loading states instead. The simpler fix is to give each stream a value on failure, RequestResult.Error(), so it is no longer null and the visibility check treats the section as answered.

One edge case: on a refresh failure this replaces earlier successful data with an error. Whoever renders these sections probably needs a look, to make sure an Error shows sensibly and does not crash. Tests should pin down two things. A first-load failure of either request leaves the screen visible. A success after a failure stores the Success result.